The interstitial ad callbacks across the app extend a base class named y5.c_2 and override methods named t, n and H, with the ad itself driven through a(), f(), b() and c(). Nobody can tell from these names which event each handler covers. The callbacks should use the standard ad listener and interstitial API names, so the delete, save and navigation flows behind ads can be read and maintained.

Right now DeleteAction extends y5.c_2. Its t(int) dismisses the progress dialog and then deletes the saved copy of the current item. n() runs the same deletion without dismissing the dialog. H() shows the interstitial when interstitialAd.a() is true. Going by how each handler behaves, t is the failed-to-load path, n is the closed path and H is the loaded path, with a() acting as isLoaded and f() as show. So I map them to onAdFailedToLoad(int), onAdClosed() and onAdLoaded() on com.google.android.gms.ads.AdListener, and call isLoaded() and show() on the interstitial. The bodies stay as they are; only names and the base type change. The class comment and the in-method comment that mention n() and t() need the new names too.

Renaming just this file won't compile, because every sibling listener and every caller uses the same base and method names. PipAdListener, DeleteCallback, AdCallback and DeleteAdListener get the same treatment. Camera_ShowActivity switches from l_2 and e_2 to InterstitialAd and AdRequest, and from b() and c() to loadAd() and setAdListener(). AdLoader.interstitialAd's declared type and AdSetup.prepareRequest's signature still need a look. A test should pin down that a failed load dismisses the dialog and deletes the file, that closing the ad deletes the file without dismissing, and that the ad is shown only when isLoaded() is true.